The audit-trail connector builds its query filters and its sort with bare field numbers. It uses 1 for the patient id on the audit object and 7 for the event date on the trail. Nothing in the code says which field a number stands for except the comments next to it. If a DTO's field order changes, the queries silently filter or sort on the wrong column. The filters and the sorter should refer to fields by meaningful names that stay tied to the DTO definitions. The log-event connector needs the same treatment.

Right now `ATDBConnector` passes literal integers into `FilterValue` and `DtoSorter`. The patient filter matches field 1 of the audit object exactly. The date range compares field 7 of the trail with ">=" and "<=" against the from and to times in millis. `_sortDtos` sorts on field 7 with the flag true. The comments beside these calls only restate the numbers and never say that 1 means the object id and 7 means the event date-time. A reader has to guess what those numbers mean, and a reordering of fields in the DTOs would not be caught by anything.

The clearer fix is to use the field constants the DTO classes expose: `AuditObjectDto.ObjectID` for the patient match and `AuditTrailDto.EventDateTime` for both range bounds and the sort. I don't want to add private constants in the connector. They would just move the magic numbers somewhere else and could still drift from the DTOs. The `AuditObjectDto` import has to be added. The operators, the values and the AND/OR grouping all stay as they are. `CLDBConnector` gets the same change with `LogEventDto.Time`, `PatientID` and `Level`.

This refactor only keeps behaviour if each constant equals the number it replaces. I still need to check that `ObjectID` is 1 and `EventDateTime` is 7, and on the log side that `Time` is 5, `PatientID` is 12 and `Level` is 1. A test should build the filter for a known patient and date range and assert the field indices, operators and values. It should also confirm that sorting audit trails orders them by event date-time.